The offering form state class, and several other UI state and callback classes, call Kotlin runtime helpers through fully qualified names such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.emptyList at every call site. This makes the null checks, equality checks and default-list expressions long and hard to scan, especially the wrapped delegating constructor and the long chain of field comparisons in equals. I want these references written in the short form used elsewhere, with the same calls, arguments, messages and ordering, so that behaviour stays exactly the same and only readability improves.

Right now OfferingFormUiState spells out kotlin.jvm.internal.Intrinsics in every checkNotNullParameter call in the full constructor and in the copy helper, and in every areEqual call inside equals. The mask-based convenience constructor writes kotlin.collections.CollectionsKt.emptyList() twice inline, which is why that delegating this(...) call wraps so awkwardly. The file already imports java.util.List and support.DataClassSupport, so it has an import section I can extend.

The need is purely legibility. Nothing is broken; the fully qualified names just drown the field names and argument labels that actually matter when reading the checks. The same pattern shows up in StateSetterCallback, PriceComparisonUiState, DropdownMenuContent and BusinessFormUiState, so I want to treat it consistently across those files rather than fixing one in isolation.

The approach is to add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and shorten each call site to the simple class name. The alternative the code hints at is routing these checks through a local helper, since there is already a DataClassSupport import, or replacing Intrinsics.areEqual with java.util.Objects.equals. I'm avoiding both: either would change which code runs, and the null-check exception type and message come from Intrinsics, so swapping implementations could subtly change what callers see. Static imports of the methods themselves would shorten things further but hide which runtime class owns areEqual versus emptyList, so keeping the class qualifier is the clearer middle ground.

Edge cases are mostly about making sure nothing shifts. The copy helper runs its checkNotNullParameter calls on the merged values (positions, units, newTitle, newDescription, newPrice), so a null argument whose keep bit is set is never checked; that order and those arguments must stay untouched. The parameter labels "positions", "units", "title", "description" and "price" must stay identical since they end up in the exception message. In the mask constructor the ternaries for bits 8 and 0x10 must still yield an empty list, and the comment about mask 0x381 must still hold. I also need to confirm no other class named Intrinsics or CollectionsKt is already imported or declared in these packages, which would make the simple name ambiguous or resolve to the wrong type; that still needs a look per file, especially the ones importing many short-named packages.

Beyond this file, the other state classes and callbacks get the same two imports as needed and the same shortening — PriceComparisonUiState only needs Intrinsics. Other files using the same fully qualified pattern probably exist too and should get the same treatment so the codebase reads uniformly; I'll search for remaining kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt occurrences afterwards.

For tests, behaviour should be pinned rather than the text. A test should construct OfferingFormUiState with a null title or positions and assert a NullPointerException naming the parameter, call the mask constructor with 0x381 and check loading is true and title, description and price are empty, verify that equals still distinguishes states differing in a single field such as completedMessage, and check that the copy helper with a keep bit set accepts a null argument for that field. Equivalent equals checks on PriceComparisonUiState and BusinessFormUiState would guard the sibling classes.